When the map search for a location pick opens without a device location fix, typing a query does not reliably show the matching places. Tips should still appear even with no fix, with the distance left blank. Picking a place should not depend on having a fix either. Without that, users with location off or no GPS fix cannot pick a place at all.

Today SearchTipsAdapter.getDistance measures from currentLatLonPoint to each tip's point with no null check. In MapSearchActivity, aMapLocation is assigned only in onLocationChanged. The tip and POI handlers call aMapLocation.getCountry() directly. With no fix, a tips row, a reverse-geocode result or a POI pick probably trips over a null. onLocationChanged also accepts an AMapLocation that carries a nonzero error code and stores it as if it were a real fix. The rows should render an empty distance string when there is no current point, and the country should fall back to null. A failed location callback should be ignored, so that aMapLocation stays null instead of holding bogus coordinates. I also guard onGetInputtips against a non-1000 rCode or null tips, and onRegeocodeSearched against a failed or empty result by showing "坐标解析有误". That is better than filtering tips out when there is no fix, because a fix is not needed to pick a place.

The test in MapJobsTest clears the last known GPS location that logIn set, through the shadow LocationManager. It then opens MapSearchActivity with response_id 7, types 机场, and checks three things: exactly one tip is listed, its name reads 机场, and its distance TextView is empty. That pins the no-fix path end to end.